The no-op month callback in the calendar screen still refers to the Kotlin runtime through unclear short names such as ch.n_2, bh.k, ch.l_2.f and Og.A_2. Those names hide what it extends and returns. It should name the real Kotlin lambda, null-check and Unit types, matching the other callbacks.

Right now SolnoLixMonthLambda extends ch.n_2 and implements bh.k. Its invoke casts the argument to SolnoLixMonth, passes it to ch.l_2.f with the name "solnoLixMonth", and returns A_2.a, which comes from the Og import. From how it is used, these are probably Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same substitution is being made in IntegerMapper, EventTitleLambda, FestDayClickLambda and ConstraintLambda, so this class should use the same fully qualified kotlin.jvm.internal and kotlin.jvm.functions names.

Behaviour has to stay exactly the same. It still casts, still null-checks with the same parameter name, still returns Unit, and keeps the arity constructor and the shared instance. The Og.A_2 import becomes kotlin.Unit. Any remaining uses of the short names in other files still need a look. A test should confirm that instance.invoke on a month returns Unit.INSTANCE and that passing null throws.